When the Rutoken page opens, it does not keep the reader the user saved earlier. The saved choice seems to get lost while the reader list is being built, and the page falls back to another reader. The page should open with the saved reader still selected.

Right now the constructor fills the combo box first, through getListReaders and then formComboListReaders. Only after that does it read KEY_RUTOKEN_READERNAME from pref to decide which entry goes into m_NameReaderList and gets selected. Filling the box probably selects its first item and fires the page's own listener, and that listener probably writes the current selection back to the same preference. If so, the value I read afterwards is no longer what the user saved. The smallest fix is to read reader_name once, before the list is built, and use that value later in the else branch. Trying to stop the listener from firing while the box fills would be harder to get right.

The fallback logic stays as it is. When the stored name is null or empty, the page still takes item 0. A test should store a reader that is not first in the list and then build the page. It should check that the box shows that reader and that getReaderName returns it. It should also check that changing the selection later updates getReaderName without isModified turning true.